Our client library's Kotlin code still exposes simple accessors as Java-style `getX()` functions. Examples are the log tag used by the health manager proxy, the client accessor on the health client, and the fields of the ECG data interface. Kotlin callers have to write `getX()` calls, which reads oddly and works against the rest of the Kotlin API. We want these accessors to be ordinary Kotlin properties, and we want Kotlin code throughout the health client to use property access. Java callers must keep working through the usual generated getters. Logging output and the behaviour of every health query and listener call must not change.

`HealthManagerProxy` logs through `WesLogger.debug` and `WesLogger.error` in almost every method. Every call passes `getTAG()` as the tag. The affected paths are adding and removing the daily activity listener, `addClientListener`, the flush call, the exception branches of every query, and the entry debug lines of the daily activity detail and sleep queries. Those queries are daily activity detail, ECG, recent heart rate, sleep, and sleep oxygen. None of these calls defines the tag locally. It probably comes from a base class, the same one the Java `BinderDeathListener` reaches through `backoff.getTAG()`.

The tag accessor is becoming a Kotlin `val TAG`, in the same spirit as the other accessor changes. `getClient()` becomes a `client` property on `HealthClientImpl`, and the ECG data getters become vals. Once the accessor is a Kotlin property, Kotlin code can no longer call `getTAG()` on it, because the compiler only resolves the property name. Every call site in this proxy therefore has to read `TAG` directly, or the file stops compiling. No log message text changes, and no control flow changes. Only the first argument changes, from a function call to a property read.

I could keep a `fun getTAG()` next to the new property so this file needs no edits. That does not work. A `val TAG` already compiles to a JVM getter named `getTAG`, so a second function with that name clashes at the platform level. Renaming the JVM getter to dodge the clash would break the Java side, which still calls `backoff.getTAG()`. Plain property access in Kotlin and the generated getter in Java gives each language its natural form with one declaration. The Java listener also now reaches the logger as `WesLogger.INSTANCE`, which suggests `WesLogger` is a Kotlin object without static bridges. I don't need to touch that here, but its tag argument still relies on the generated getter.

For edge cases, behaviour must stay identical. `addDailyActivityListener` still rejects a null `activityTypes` array before `checkManagerStatus()` and returns `Status(8)` without contacting the service. It still logs an error with the same tag. The exception branches still return `Status(8)` or the matching parcelable built around `Status(8)`. When the manager is null, the Elvis fallbacks still produce `Status.needSelfServiceVersion()`. The query methods that log a debug line before the status check keep that ordering, so rejected calls still appear in debug output.

Beyond this file, the base class has to declare the tag as a property. Every other Kotlin caller of `getTAG()` in the module needs the same switch, and I need to search for those. Java callers such as `BinderDeathListener` can keep `getTAG()`. The `HealthClientImpl` return-type changes to the public result interfaces, such as `HeartRateData` and `SportSleepData`, belong to the same API cleanup. They are separate from this logging edit.

A test should pin down that the tag passed to the logger is the proxy's `TAG` value, for example by capturing the tag in an error path. Two cases would cover it. One is a null `activityTypes` array passed to `addDailyActivityListener`, which should return `Status(8)` with no manager interaction. The other is a manager that throws from `removeDailyActivityListener`, which should also return `Status(8)`. One more case should confirm that a null manager yields the need-self-service-version status. Compiling the Java listener alongside the module checks that the generated `getTAG()` getter is still there for Java.